The bridge code has gathered small readability problems. The sync port 8788 is written out by hand twice in the sync options, once as the port and once inside the pairing code. A comment even warns that both must change together. Some names are spelled with their full package path even though shorter forms are available. appLabel uses an awkward local name, package_. The reader bridge also keeps an import it never uses. I want this tidied with no change in behaviour, so the port has one source of truth and the file is easier to read.

Today the sync options method puts the literal 8788 into the "port" field. It also builds the "code" string as the host, a colon, 8788, a hash and the pairing key. The comment above the port line says the two must change together, which is exactly the kind of coupling that drifts. The server that actually listens owns the real port. So I want both places to read one named value from SyncServer rather than repeat the number. Putting the value on SyncServer keeps it next to the code that opens the socket. A private constant in the bridge would still leave the server and the bridge able to disagree. I need to check that the server really binds to that same value. If it still has its own literal, that one should point at the constant too, or the duplication just moves.

The remaining edits are cosmetic. The revision wrapper calls org.json.JSONObject.quote in full, although JSONObject is already imported, because the file uses JSONObject() and JSONObject.NULL elsewhere. The refusal message in the pairing key setter spells out se.fennotra.app.R. That probably resolves as plain R because the bridge lives in that package, but I should confirm, or add an import if it does not. In appLabel I rename package_ to packageName. It is a local val in a method, so I only need to be sure that nothing else in scope named packageName is meant there. The blank check, the runCatching lookup and the fallback to the given name stay exactly as they are. In the reader bridge the kotlin.jvm.Throws import appears to be unused, so it goes, after a check that no @Throws annotation relies on it.

None of this should change any output. The revision JSON keeps the shape {"revision":...,"items":...}, and on failure it still answers an empty string. The pairing refusal still falls back to the localized string when the exception has no message.

Tests should pin down that the sync options report the same port as the constant. They should also check that the code string, when an address exists, is that address, a colon, the same port, a hash and the pairing key, and that the code is null when there is no address. For appLabel, a blank or whitespace name should come back unchanged, and an unknown package should come back as its own name.